The cast player tests split closely related checks into separate methods. One method covers how the stream URL follows the channel's live mode. Another builds its own channel and programme just to check that INCREASING startover falls back to CONSTANT when no programme is current. I want both checks in one test that works on a single channel and programme. The suite gets leaner and the same behaviour stays covered.

Right now `urlFollowsLiveMode` builds a `Program` with an Android video URL and a `Channel`. It asserts what `CastPlayerWrap.getUrl` returns, ending with BASIC giving the `live.mpd` URL. The separate `increasingStartoverWithoutACurrentProgrammeFallsBackToConstant` test builds a fresh channel and a second `Program` running from a minute ago to a minute ahead. It checks that `updateStartoverBehavior` keeps INCREASING while that programme is in the list, then returns CONSTANT once the list is empty. That second setup duplicates objects the first test already has. I'm folding it into the first test, which I'm renaming to describe both behaviours. I considered keeping two methods with shared fixtures, but simply continuing on the same objects is smaller.

After the URL assertions, I switch the same channel to STARTOVER with INCREASING. I give the existing programme start and stop times around now and put it in the channel's programme list. Then I run the same two assertions as before. The URL assertions all run before the times are set, so they can't be affected. The one thing to watch is leftover state on the reused objects. The live mode is overwritten explicitly. The programme's video URL probably doesn't influence `updateStartoverBehavior`, but that is worth a quick look. The assertions and expected values stay the same.